The UI tests each carry their own copy of a recursive "find a view by type or text" walker, and some go through a separate home-package helper just to tap a text. The copies differ slightly: some match only a type, some only text. None of them skip hidden views, so a test can match or tap something the user cannot see. I want the shared test base class to offer these common steps once, with consistent behaviour, so that new screen tests stay short. The steps are: find a visible view, tap a text, open a home-grid entry, and tap a list row or a button inside a row.

Today the abstract AppTestCase gives tests logging in, waiting for calls, settling the driver, and looking up a home-grid item by its link code. Everything below that level is done ad hoc. CommonSideTest has a static find that matches a type and optional exact text. DoctorTemplateListTest has a private findText. GroupListTest hand-writes a RecyclerView-only walker with fully qualified names. The message, group chat and workbench tests call Taps.tapText from the home package. All of these walkers descend into every child regardless of visibility. A text that exists in a hidden tab or a gone layout can therefore be matched, and the test then clicks something a user could not reach.

I will put one findView(view, type, text) on the base class. Its matching is the same as CommonSideTest's: the type must match, and if text is non-null, the view must be a TextView whose text equals it exactly. It also returns null straight away for any view that is not VISIBLE, which prunes whole hidden subtrees. A single generalised helper is better than keeping a text-only variant and a type-only variant side by side, because every existing caller can express what it needs through it. Passing null text gives the RecyclerView lookup. Passing TextView.class with a string gives the "删除" button.

Tapping goes on the base class as a static tapText(activity, text), so existing calls only lose their Taps prefix. It finds the text and then climbs parents until it reaches a view that has click listeners, because labels usually sit inside a clickable container. There is also an instance overload that taps on driver.current() and idles briefly. I am adding openFromHomeGrid too, built on the existing gridItem: log in, await getScratchableOfDoctor, click the item, then settle. CommonSideTest already calls openFromHomeGrid; where it was defined before needs a look, probably RecipeTestCase, and any duplicate there should go. For list rows, a private rowWithText climbs from the matching text until its parent is an AdapterView. tapRowWithText then uses getPositionForView and performItemClick, so the list's item listener fires with the real position and id. tapInRowWithText clicks a child id inside that row.

There are edge cases. If the text is missing, tapText and rowWithText fail with assertNotNull and a message naming the text. If no ancestor has a listener, tapText ends up clicking the topmost view. If a row is not inside an AdapterView, the cast will fail loudly, which is acceptable in a test. The remaining callers must switch over: the three local walkers are deleted, Taps imports are dropped, and Taps itself probably becomes unused. The rerun should show that every converted test still passes. That confirms the visibility filter did not hide anything those tests relied on.